The relations UI test only clicks views. It never checks that they show the right words or take up any space. A relations row whose accept button has the wrong label or collapses to zero size still passes. So does a ring-token list that opens without a visible body or close icon, or a card dialog whose cancel and user-detail buttons are blank or invisible. The test should fail in those cases, so that layout and text regressions a user would notice are caught, not just the click handlers. The chat gift test has the same gap for its answer button.

Right now the relations test walks up from a row until it finds a view with R.id.btn_action and calls performClick on it blindly. In the keepsake flow it only waits for the "list_ring_token_wall" call and for no "Request failed" toast. On the card dialog it clicks tvUserDetail straight away. performClick runs the handler whether or not the view is laid out or labelled, so a button with zero width, or one bound to the wrong string, would still drive the flow forward. These tests therefore prove the logic works but say nothing about what a person actually sees.

I'll cast the action button to a TextView. I'll assert its text equals page.getString(R.string.text_accept) and that its width and height are positive before clicking. Comparing against the resource string rather than a literal keeps the check stable across locales. For the ring list, I'll get the decor view of AppRun.latestShowing(RingTokenListDialog.class) and find the dialog's root view with AppRun.find. Then I'll check that it has height and that its iv_close has width. That check goes after the existing AppRun.run(500), so layout has had time to happen. For DetailOrKeepsakeDialog, I'll compare tvCancel and tvUserDetail against text_cancel and label_user_detail and require both to have width. The test needs a new import of RingTokenListDialog.

I'm checking size rather than visibility because a visible view with zero dimensions is exactly the failure that slips through. The chat gift test needs the same treatment. There I only know the button id passed in, not the expected string, so I'll assert non-empty text and positive width. The cast to TextView assumes these ids really are TextViews, which is probably true; that still needs a look, or the test will throw a ClassCastException instead of failing with a clear message.